The profile-edit navigation callback only accepts a specific profile field. Integrators need a way to route to profile editing without naming one field, for example to open the whole editor. Every public entry point that forwards this callback should accept that case consistently, so host apps can wire it once.

Right now `OctopusNavigationHandler` takes `onNavigateToProfileEdit` as a `(ProfileField) -> Unit`. The data class of the same name holds the same type, and `octopusComposables`, `OctopusHomeScreen` and `OctopusHomeContent` forward callbacks into it. I want the parameter to be `(ProfileField?) -> Unit`, so null can mean "edit the profile, no specific field". I widen the type rather than adding a second callback, because a separate "open editor" lambda would double the surface on every public entry point. Existing callers passing `(ProfileField) -> Unit` lambdas will need to accept a nullable argument. That is a source break for integrators and should be noted.

The home wrappers pass `onClose` or `onDismiss`, `onProfileFieldClick` and `onLinkClick`, and the handler doesn't seem to take those names. They need to pass `onNavigateToProfileEdit` and `onNavigateToClientObject` instead. Inside the handler, `OctopusUriHandler` is built with `urlOpeningStrategy = urlOpeningStrategy`, which I'm changing to pass it as `onNavigateToUrl`. The handler's public parameter keeps the name `urlOpeningStrategy`. I'll need to confirm that `OctopusUriHandler` really names that parameter `onNavigateToUrl`, and also check the other call sites that invoke the callback. A test should check that a null field reaches the host callback unchanged.